The permission gate in MeFragment is hard to read. The balance row, the cash-out button and the share button all call a method named checkQuerB, and that name says nothing about what it checks. The loop variable inside it is a single letter, and the profile code stores the user's role label in a variable called isVip, which sounds like a boolean but holds text. Please give these clear names so the gating logic can be read and trusted at a glance. Behaviour, toasts and the permission list must stay exactly as they are.

Today the fragment has a public method, checkQuerB, that walks a fixed list of permissions starting with CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Below Android 8.0 it skips ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS. It returns false at the first permission not granted to MyApplication.WDApp. Going by its doc comment, it then also requires overlay drawing and ignored battery optimisation on API 23 and above. The llYue, tvCashOut and tvShare click listeners use it as a gate. When it fails they show the "权限不足" toast, and the comment notes that a MainActivity host is then asked to request permissions again. The name checkQuerB describes none of this. The loop variable p and the string isVip make the code harder to follow than it needs to be.

I'll rename the method to hasAllPermissions. It returns a Boolean and is read inside an if, so a has-prefix fits, and "all" matches the rule that every condition must hold. I'm not splitting it into separate runtime, overlay and battery checks. The three callers only need a single yes or no, and a split would be easy to get wrong with the API-level branches. The loop variable becomes permission, and isVip becomes vipLabel, because it holds "社区大使" or "普通用户" and is assigned to ivVip.text. The is_agent field keeps its name. It is passed as an intent extra under the same key, so a rename there could affect the receiving activity.

The method is public, so before renaming I need to search the project for other callers of checkQuerB. A MainActivity or another fragment might call it, and those call sites would then need updating too. I also need to fix the comment above the llYue listener so it names the new method. The permission list, the SDK_INT < O skip condition and the early return false all stay the same. Only identifiers change, so an edge case like running on Android 7.x with the two phone permissions missing still skips them.

No logic changes, so a test should pin down that nothing moved. With every permission granted, all three entries start their activities. With any single listed permission denied, each one shows the toast. Below O, a missing ANSWER_PHONE_CALLS or READ_PHONE_NUMBERS does not block anything. The profile label still reads "社区大使" when is_agent is 1 and "普通用户" otherwise.